Picking a different stream or language from the stream-selection list in the player is broken. The click handler still calls the old player and controller methods: fetching the controller, reading the stream type, episode title and session id, starting the selected stream, and notifying the activity. The reworked main player no longer provides these. The other playback listeners have already moved to the current player interface. This one needs to follow them, so that choosing a stream again rebuilds the request from the current media and switches playback. Otherwise users cannot change servers or languages mid-playback.

Right now onClick takes the chosen item's link and language. It casts the result of getController() to PlayerController again on every read and pulls out the media id, stream type, current link, episode number, episode title, season number and session id. It builds streamHost.streamRequest from these. The chosen language goes second, the chosen link eighth, the controller's link third, and the session id last. It then calls playSelection on the controller, reads playbackState.state into an unused local, and calls onStreamSelected(true) on the EasyPlexMainPlayer. The controller and activity have since been reworked, so none of these calls match what they offer now.

The sibling listeners show the current vocabulary. PlaybackStartClickListener, StartAppVideoListener and AppodealRewardListener now use getPlayerController(), getMediaName(), getMediaTag() and playMedia(...), and StartAppVideoListener and AppodealRewardListener notify the activity through startPlayback(true). I will map this handler onto the same calls: getMediaType for the stream type, getMediaName for the title slot, and getMediaTag for the final slot. The argument order of the request stays as it is. I could add compatibility shims with the old names on the controller instead, but that would leave two vocabularies for the same thing. I could also pull the controller into a local variable, which would read better, but I'll keep the same shape as the siblings so they stay easy to compare.

A few things need care. The title slot used to hold the episode title and will now hold getMediaName(). I still need to check that for series this gives the value the request builder expects. The same goes for getMediaTag() standing in for the session id. The read of playbackState.state stays as it is; it has no effect. The comment above the request still names the session id, and the one above the play call still names playSelection and onStreamSelected, so they probably need their wording updated to match.

A test should click a stream item and check the resulting request. The chosen language should be second, the chosen link eighth, the controller's link third, and the media tag last. It should also check that playMedia is called once with streamHost.streamRequest, and that startPlayback(true) then reaches the activity.